The Robolectric launcher tests need to drive the app against the in-process stub server over HTTPS, not plain HTTP. Today the JDK TLS server in the shared JVM fails to start. Subclasses also need to edit the stub's data copy, for example to hide the theme.

LauncherTestBase starts the stub server once per class on a copy of stubs/data. That copy is held in a private static field, so only the base class can reach it. The app and the stub run in the same JVM. The stub is moving to HTTPS, so the test URLs become https (launcher.example:15180/15181). Robolectric puts Conscrypt first as the security provider by default, and with it first the JDK's TLS server fails to start. Turning Conscrypt off for the whole class with @ConscryptMode(OFF) lets both sides use the JDK's TLS. It costs nothing the tests care about. Registering a different provider order by hand in startStub would be more fragile. I note the reason in the class comment so nobody turns Conscrypt back on without knowing why.

Separately, LoginFlowTest needs to rename the theme entry inside the copied data to check that a server with no theme goes on to the ad. So dataCopy becomes a protected static with a doc comment. Tests that edit it must restore it in a finally block, because the copy is shared across the class. That test should pin that no /files/theme- request is made. The later-run test should pin that a second network change causes only one userlogin request.